In the integral-shop screen, the field that keeps the last page response has a meaningless name, `info1`, which gives no hint that it drives pull-up paging. The same pattern is repeated across several other activities. This makes the paging logic harder to read and maintain. The field should be named consistently and descriptively across these screens, with no change to behaviour.

Today the `GetIntegraShop` callback stores each response in `info1` before it decides whether to clear `list` (type 0) or append to it. The pull-up handler then reads `info1`. If it is null, it shows "暂无更多数据" and completes both refresh indicators. If `info1.page` is below `info1.totalpage`, it sets `getIntegraShop.page` to the next page and executes with type 1. Otherwise it shows the same toast. The name `info1` says nothing about this role, and the suffix looks like it only avoids a clash with the callback parameter `info`.

I am renaming the field to `pageInfo`, because what it holds matters only for page and totalpage. I am applying the same name in the other activities that follow this pattern, such as the exchange record, shop cart and whole-case screens, so the paging code reads the same everywhere. The rename has to cover the declaration, the assignment in `onSuccess`, and every read in `onPullUpToRefresh`. Nothing else should change: the null check, the strict less-than comparison and the `execute(context, false, 1)` call stay as they are. A test should confirm that pull-up still requests page + 1 while the current page is below totalpage, and shows the toast when the field is null or on the last page.